The icon-drawing class has grown many overlapping names for the same few operations, which makes call sites inconsistent and hard to read. Among them are drawFrame, drawIcon with four and five arguments, drawIconAligned, drawGlow, drawCentered, setOffset, recycle and the duplicate iconWidth and iconHeight fields. There should be one clear name per operation, and every caller, including OptionPicker, should use it with no change in how anything is drawn.

In OptionPicker the item list and the left and right buttons all draw their skins through drawFrame. That method only forwards to the five-argument drawIcon, which places the frame by the align flags and ignores the pivot. drawIconAligned forwards to the same method, so drawFrame, drawIcon(…, align) and drawIconAligned all mean one thing. The painter class is cutting these down to one aligned method, drawIconAligned, which calls drawCell directly. So every drawFrame call here has to be renamed. The frame index stays 2 * index plus 1 when the item or button is selected, and the align values stay 20 for list items and 3 for the buttons.

I am not routing the calls through the four-argument drawIcon. That one is really drawTinted, not a positioned draw. I am also not using plain draw, which respects the pivot and would shift the icons. The same rename applies in IconLabelRow and OptionPanel, and OptionPanel's iconWidth and iconHeight become width and height. Other callers of drawFrame still need a search before it goes away.

The existing EngineTest alignment case, which checks that aligned draws follow the flags and not the pivot, already pins down what OptionPicker relies on. It should pass once setOffset becomes setAnchor and drawIcon becomes drawIconAligned there. A quick visual check of the picker's disabled and selected states would confirm nothing moved.